Likes in the market tab should count and show across accounts. When one buyer likes a product in the tab's list and a second account then likes it from its own list, the count should read 2, because it is the number of accounts that liked it. A liked product counts as "hot" and should be marked that way: the list shows a hot badge in front of its name. The hot recommendations grid at the top of the tab should list the liked goods and leave out goods nobody has liked. Buyers should be able to see which goods other people like.

The existing like test finds the liked "竹编灯罩" row by its plain name and reads `like_countsTv` as "1". Once liked goods get a hot badge, the name in the list no longer starts with the product text. It starts with three spaces, which probably hold an image span for the badge. So every lookup of a liked row has to use "   " plus the name. Goods nobody has liked keep their plain name. The new hot test relies on this: it finds "竹木砧板" by its bare name and "青竹茶盘" in the list only with the prefix.

For the count, the first new test likes "藤编花篮" by tapping `zanLL` on one account and waits for "1". A second account then likes it and should see "2". That means the number shown after a tap has to be the count of accounts that liked it. A purely local toggle, or something tied only to the current user, is not enough. I probably need to refresh the value from the repository's response, or from the count the goods already carry, and not just flip the view. There is a catch on the second account. Its main screen finishes IM set-up on the first tab, since the first screen already did that. The test therefore switches the `TabHost` to "集市" before it looks for the fragment. It also searches for the badged name, because the goods are already liked by then.

For the hot recommendations, `gridRv` inside the market fragment should be filled from the liked goods. After one account likes "青竹茶盘" but not "竹木砧板", the grid should contain only "青竹茶盘", while the main list shows both. I would rather derive "hot" from the like count the goods already carry than add a separate flag. That keeps the badge and the grid consistent with the count on the row. Whether the grid loads from its own request or filters the main list still needs a look at the repository and the adapter.

Besides the list adapter, the badge and the grid probably need changes in the fragment's loading code and maybe the grid's adapter. The tests should pin down four things. A second account's like raises the count to 2. Liked goods carry the badge prefix and unliked ones do not. The hot grid holds the liked goods and excludes the rest. The existing like test still passes with the badged name.